When the user scrolls the year picker in the document date selector back to the current year, the day picker's maximum can be wrong. If the month picker was on a different month, the day range keeps the old month's length even though the month snaps to the current month. This allows invalid dates or hides valid ones. The day range should always match the current month's length after returning to the current year.

In the year-change handler, when datePickerYear lands on the current year, the code builds a GregorianCalendar from the picker's current month (datePickerMonth.getValue()). It then clamps the month floor to cal's month and forces the month to cal.get(Calendar.MONTH). The day maximum is only recomputed when the month picker already shows the current month. In every other case, datePickerDay keeps the maximum from whatever month was selected before. For example, it could be left at 31 while the current month has 30 days. The cause is that the calendar and the guard both look at the pre-forced month instead of the month the picker ends up on.

Since the month is always forced to the current month a few lines later, I build the calendar from cal.get(Calendar.MONTH) and drop the guard. I then set the day maximum unconditionally from that calendar's actual maximum. This works better than reordering the setValue call, because it leaves the displayed-values and min/max sequencing on datePickerMonth alone. The min day stays at today. A test should move to a later month in a future year, or to one with a different length, then return to the current year and check that the day max equals the current month's length. A February in a leap year is worth covering too.